The Jabra service's button-event handling and Bluetooth connection checks are full of bare numbers. The button/event lookup table uses literal bytes 0–3 and service values 0–9. The reverse conversion switches use hex literals, and connection checks compare the comm state against 0 and 3. Nobody can tell which button, event or state a number means without cross-referencing other classes, and a change to a protocol or service value would silently break these paths. I want this code to express the same behaviour in terms of the project's existing protocol, service and comm-state definitions. The lookup table should also be properly typed.

Right now `buttonEvent` is a raw `HashMap` filled with keys built from `Byte.toString((byte) n)` pairs and integer values 0 through 9. `buttonEventToserviceConstant` has to cast the lookup result to `Integer` because the map is untyped. The reverse path, `serviceConstantToButton` and `serviceConstantToEvent`, switches on hex literals such as 0x03–0x09 and returns small integers for the button and event bytes. Separately, the disconnect routine and the read/write request handler compare `btPeer.mBluetoothCommState` against 3, and the connect path compares it against 0. The behaviour is probably correct, but nothing in the file says what any of these numbers are.

The meaning already lives elsewhere in the project. `GnProtocol` has the MMI button codes (MFB, volume up, volume down, VCB) and the event codes (tap, press, double). `JabraServiceConstants` has the `MMI_EVENT_*` values the service exposes. `BluetoothComm` has `STATE_NONE` and `STATE_CONNECTED`. I'll reference those symbols directly rather than keep literals with comments. Comments drift, and references keep this file correct if a value is ever renumbered. A local set of private constants would just duplicate the source of truth, so I won't add one.

The map becomes `HashMap<String, Integer>`, with both the declared type and the anonymous subclass parameterised. That lets the cast in `buttonEventToserviceConstant` go away. I'll keep the string-concatenation key scheme as it is. Changing the key format would be a behavioural change, and the goal here is purely readability. The ten entries should map exactly the same pairs as today. From the current layout I infer MFB, VOLUP, VOLDOWN and VCB are 0–3, TAP, PRESS and DOUBLE are 0–2, and the service constants run 0–9 in MFB, volume-up, volume-down, VCB order. I still need to confirm each constant's actual value so the table is a true rename and not a remap.

The switches need care. They switch on a `byte`, so every `JabraServiceConstants.MMI_EVENT_*` used as a case label must be a compile-time constant whose value fits in a byte. Otherwise the code won't compile. The defaults also matter. Both functions start `retVal` at 0, which today means MFB and tap. I'll initialise them with `GnProtocol.GNP_MMI_BUTTON_MFB` and `GNP_MMI_EVENT_TAP`. That keeps the fall-through behaviour for MFB events and for unknown inputs identical, and makes that default visible. The case groupings stay as they are. Volume-down constants map to VOLDOWN, VCB tap to VCB, volume-up to VOLUP. Press variants map to PRESS and double variants to DOUBLE.

For the state checks, 3 becomes `BluetoothComm.STATE_CONNECTED` and 0 becomes `BluetoothComm.STATE_NONE`. I should verify those constants really hold 3 and 0. I should also check that `mBluetoothCommState` is an int compared against the same enumeration `BluetoothComm` reports. If it were a different scale, the rename would quietly change when writes go out or connects are aborted.

A test should pin the round trip. For every GnProtocol button/event pair in the table, `buttonEventToserviceConstant` should return the expected service constant. Feeding that constant back through `serviceConstantToButton` and `serviceConstantToEvent` should give the original button and event bytes. It should also check that an unmapped pair yields null, and that an unknown service value falls back to MFB and tap. For the state logic, a peer not in `STATE_CONNECTED` should have its request list emptied rather than written to.